In the word-of-the-day screen, some local names are hard to read. The visibility values for the listen buttons are called `li` and `lj`, and the parameter of `updateDateIndex` is called `i`. None of these names says what it holds. Readers have to trace the code to learn that they mean the from-language and to-language button visibility and a day offset. Rename them to descriptive names with no change in behaviour.

Right now `fromIsTtsLang` and `toIsTtsLang` feed two ints, `li` and `lj`, each VISIBLE or INVISIBLE. `li` goes to the Fn word and phrase buttons and `lj` goes to the En ones. The names give no hint which language each one belongs to, so it is easy to wire a button to the wrong one. I'm renaming them `fromVisibility` and `toVisibility` to match the boolean each comes from. In `updateDateIndex` the parameter `i` is added to `dateIndex`. Its Javadoc talks about an offset, and the value is a number of days, so `days` reads better. I'm not inlining the ternaries into each setVisibility call, because that would write each of them twice.

Both renames are local: `li` and `lj` are locals, and `days` is a parameter of a private method. Callers pass values by position, so nothing else needs editing. The INVISIBLE-over-GONE comment and the choice of which button gets which value stay as they are. Nothing about behaviour changes, so no new test is needed. Any existing check that the listen buttons follow TTS support, and that the forward button hides at offset 0, should still pass.